The filter test currently rests on the test lookup tables being identity maps, so it expects every colour filter to leave the centre pixel of the photo unchanged. That means it cannot tell a working filter from one that does nothing, or from two filters that silently apply the same table. The test should instead check that each filter except the first visibly changes the centre colour, that the first filter still leaves the picture untouched, and that no two filters give the same centre colour. Without this, a broken table mapping would go unnoticed.

Right now the test clicks through each filter id, reads the shown bitmap, and samples a centre pixel at a scaled position of 221 and a corner pixel at 2,2. For the black-and-white filter it checks that the centre is grey. For every other filter it calls assertColor(PHOTO, centre), and the comment explains why: the test tables are identity maps. So the test only proves that something is drawn. It cannot tell whether the right table was applied, or whether any table was applied at all.

The tables now cast their own colours, so I want the assertion flipped. Every filter other than filter_bw and filter_first should produce a centre pixel that is not near PHOTO. Doing this needs the tolerance check as a boolean, not only as an assertion. I'll pull the per-channel comparison, where each difference must be under 8, into a helper called near that returns a boolean. assertColor will wrap that helper, and the negative case will use assertFalse. I'll pass the hex string as the message on both paths so failures are readable. I could have duplicated the arithmetic inline, but one shared tolerance keeps the two directions consistent.

filter_first is the original, unfiltered picture. It keeps its existing corner check, and it now also needs an explicit centre check against PHOTO, because the else branch no longer covers it. filter_bw keeps its grey check. The vignette checks for xpro, earlybird and pink stay as they are.

To catch two filters that end up with the same mapping, I'll collect every centre colour into a HashSet. At the end I'll assert that the set size equals ids.length. This is an exact pixel comparison, not a tolerance comparison, so it only catches identical outputs. That is acceptable here, because the tables are meant to be distinct. The check also counts bw and first, so their centres must differ from every other filter's centre. That probably holds, since first equals the photo and bw is grey, but it is worth keeping in mind if a table ever comes out close to grey. The new imports are assertFalse, HashSet and Set.